When an exclusive event has only one session, the RSVP page should pick that session for the member automatically, so that choosing a quantity is enough to enable Confirm. Nothing covers this today. There is also no way to create a today-only test event. And the helper that asserts a button is disabled passes vacuously when the button is not on screen at all.

Today `assertDisabled` checks that every clickable node with the given text carries `SemanticsProperties.Disabled`. If no node matches, `all` over an empty list returns true, so a missing Confirm button would count as disabled. I'm making it require at least one match first. The new check that Confirm is enabled needs the same guard, using `none` over a non-empty list. Otherwise a blank screen would pass both assertions.

The test fixture `Events.add` always creates two sessions, today and tomorrow morning, and reads `slots[0]` and `slots[1]`. I'm adding a `todayOnly` flag that leaves out the tomorrow slot. I'm also taking `tomorrow` from `slots.last()`, so that for a single-session event both ids are the same rather than an index failing. The new test creates such an event with 10 adults and signs a member in. It opens the RSVP page and asserts that Confirm starts disabled. It then taps only "1", with no date tap, and asserts that Confirm becomes enabled. That pins down that the single session is chosen for the member.